Downloading a video before sharing it to WhatsApp, Instagram or the first share target fails when the video was played normally through its URL. In that case no STS source exists to download from. The share-board actions should download the current video whether or not it was played through STS, so sharing works.

Each share-board branch that needs the file currently calls showWaitDialog, creates the downloader if needed, and passes activity.vidSts to downloader.prepare. That covers the first keyword branch, whatsapp and instagram. The facebook branch does nothing. vidSts is only set by the STS playback path in the activity. Normal playback uses the video's URL and leaves vidSts null, so the downloader gets nothing usable.

I'll add downloadSource on the activity and have every caller use it. The VideoDetailMenuListener path has the same calls and needs the same switch. Building a VidSts inline in each listener would repeat the credential wiring in six places, so it belongs in one place. downloadSource returns vidSts when it is set. Otherwise it builds a VidSts from StsTokenManager's current policy and videoId. If there is no policy it still returns vidSts, which may be null; that case probably still needs a look. A test should share a URL-played video and check that the downloader gets this video's id.